In the WorldPay class, the code that builds the EMV data for a transaction uses local names that are hard to follow. Examples are unenc4, mask4 and enc4 for the tag maps that are passed in, lent1 and lent2 for the track lengths taken from DFEF4C, a leading-underscore _aid, and a misspelled fwbyutes. Anyone reading or changing this payment logic has to work out what each one means. Please rename these locals so they say what they hold. Behaviour must stay exactly the same, because this path feeds track 2, AID lookups and firmware data into transactions.

The block that fills in empty tags takes three maps from emvData: unencryptedTags, maskedTags and encryptedTags. It stores them in locals called unenc4, mask4 and enc4, checks that each is non-null and non-empty, and walks its entrySet. The "4" suffix carries no meaning I can find, and it makes these maps look related to other unenc/mask/enc variables around the method. They are really the data handed in by the caller. Calling them passedUnenc, passedMask and passedEnc fits the comment just above them, which talks about data passed in, and sets them apart from the device-returned unenc map used later.

Further down, the DFEF4C handling reads two length bytes. It rounds each up to a multiple of 8, where an offset of 8 becomes 0, then checks that DFEF4D is at least the sum of the two lengths. It copies the second segment, starting right after the first, into t2Data, and that becomes emvDataTrack2. lent1 and lent2 hide the fact that these are the padded track 1 and track 2 lengths. track1Len and track2Len make the arraycopy easy to check: source offset track1Len, length track2Len. I will keep the arithmetic exactly as it is, including that dfef4c[0] and dfef4c[1] are signed byte reads. Changing how they widen would be a change in behaviour, not a rename.

The AID branch stores the hex of tag 4F in _aid and passes it to device.ctls_retrieveApplicationData. The leading underscore goes against normal Java local naming, so plain aid is enough. I still need to check that no other local or field named aid in that scope would be shadowed or clash. The firmware branch has fwbyutes, a typo for fwBytes, which holds sb2.toString().getBytes() before hex conversion. That rename is simple.

I'm choosing pure renames over any restructuring, even though the code invites it. The three tag loops are nearly identical and could become a helper, and the raw Set/Iterator types could be generics. Either would widen the change and its risk in payment-critical code. That work can be done separately. Here each rename stays in the same scope, changes no types, and leaves every condition alone.

Other updates: every use of each renamed local in its block has to change with it, or the build fails. So the compiler will catch a missed reference. These are all method locals, so nothing outside the class can depend on the names. I should make sure passedUnenc and the others don't collide with anything declared later in the same method, and that track1Len/track2Len don't either. offset1, offset2, theData and t2Data keep their names.

No new test is strictly needed, since behaviour doesn't change. If coverage exists or is cheap to add, the most useful check is track 2 extraction. Given a DFEF4C with unpadded lengths and a DFEF4D buffer, the result in emvDataTrack2 should be the lowercase hex of the second padded segment. A length already a multiple of 8 should get no extra padding. A buffer shorter than the padded sum should leave track 2 unset. A smaller check could confirm that tags from the emvData maps are still copied across when the device returns them empty.